In all four live wallpapers, the tilt parallax is supposed to ignore any axis reading of exactly 0.15. When the accelerometer reports exactly 0.15 or -0.15, the background still shifts. The dead zone should treat that boundary value as inside, consistently across Snow, Rain, Clover and Random.

In RandomWallpaperService, the dead-zone check compares pomerajX and pomerajY against the double literals 0.15 and -0.15. The readings are probably floats, so Java widens them to double before comparing. A float 0.15f widens to slightly more than the double 0.15, so 0.15f > 0.15 is true. Likewise -0.15f < -0.15 is true. A sensor value sitting exactly on the threshold therefore passes the check and calls setParallaxValue, which contradicts the stated rule that exactly 0.15 is ignored.

I could cast the readings or widen them to double, but the simplest fix is to write every threshold as a float literal. That keeps the comparisons in float, where 0.15f > 0.15f is false. Snow, Rain and Clover have the same four-clause condition, so each needs the identical edit to keep them consistent. The offset math, the factor of 17 and the previous-reading sum stay as they are.

A test should drive each service with a tilt of exactly ±0.15 on one axis and check that the parallax does not move. It should also check that readings clearly beyond the threshold on both axes still move it.